The QuoteActivity tests build the launch intent in more than one place. The shared helper that opens the activity for a viewing mode and index leaves out the keyword extra. Two tests, one for favourite-mode position display and one for favourite toggling, therefore build their own intents by hand with the keyword included. I want every launch path in the tests to send the same extras, so that no test opens the activity with a different intent shape than the others.

Right now the helper `open(mode, index)` creates an Intent for QuoteActivity and puts only `KEY_QUOTE_INDEX` and `KEY_QUOTE_VIEWING_MODE` before calling `open(intent)`. Two favourite-mode tests skip it. `favouriteAndSelectedModesShowTheirPosition` opens with index 1 and the favourite-toggle test opens with index 0, both with `qvmFavorite`. Each copies the same four lines and adds `KEY_FQ_KEYWORD` set to an empty string. That duplication suggests the helper's intent is incomplete, probably because the activity reads the keyword extra in favourite mode, and without it the filtering may behave differently from a real launch.

The simplest fix is to have the helper always put `KEY_FQ_KEYWORD` as "" and then call the helper from both tests. I could add a keyword parameter or a second overload instead, but no current test needs a non-empty keyword, so a fixed empty value keeps the signature unchanged. Tests that use the helper with other modes will now also receive an empty keyword. I should check that the activity treats an empty keyword the same as a missing one in those modes, so their assertions still hold.

Nothing else in the test class needs to change beyond the helper and the two call sites. The tests must keep checking the same things as before: the seek bar max of 1, the "2026年12月\n2/2" position text, and the quote text for index 1. For index 0 they check the remove icon, then the favourite click leading to `existsQuoteById("2026121401")` returning null. If those still pass through the helper, the refactor did not change what the activity receives in these tests.